The captions in a contacts tab's options pop-up, such as "Скрыть не в сети", are hard to read. The pop-up's grey background gives too little contrast against the caption text. Both the list inside the pop-up and the pop-up window's own background should reach a contrast ratio of at least 4.5:1 with the captions, so the options are readable for everyone.

Today BaseActivity builds the options pop-up from a vertical LinearLayout whose background is hard-coded with Color.parseColor("#A3A6B7"). The PopupWindow gets a ColorDrawable of the same literal. The caption text colour comes from the menu item views, and against that mid grey it probably falls below 4.5:1. The hard-coded hex also sits in two places. I plan to move the colour into a resource, colorOptionsPopup, and read it in both places through ResImages.safeGetColorFromResById. That way the list and the window stay in step and the colour can be tuned in one spot. I prefer this over changing the caption colour, because the captions are shared with other menus. The exact value still needs checking against the caption colour.

The test in ContactsJobsTest should pin down the real contrast rather than a specific hex. It takes the caption's current text colour from mainMenuItemCaption inside the "Скрыть не в сети" option. It then walks up the option's parents until it finds a view whose background is a ColorDrawable. It asserts ColorUtils.calculateContrast is at least 4.5 against that background, and does the same against the latest PopupWindow's background drawable. Checking both covers the list's background and the window's own background.